The zoom getter clamps the compression progress through a project-local float-range helper and reads the state's progress field directly. I'd like it to use the standard Kotlin range clamp and the state's accessor, so the project-local helper can be dropped and the getter stops depending on the field layout.

Right now ClampedZoomGetter.invoke divides state.compressionProgressPercent by 100 and clamps the result into 0.02 to 1.0 with FloatRanges.coerceInFloat. The comment spells out the intent: 1 percent becomes 0.01 and is raised to 0.02, and 150 percent becomes 1.5 and is capped at 1. The need is to stop depending on the app.explorer FloatRanges helper and on direct field access into SolviNiaUiState. I'll switch to RangesKt.coerceIn with the same bounds and read the value through getCompressionProgressPercent(). That getter probably goes in alongside, or the field becomes private, so SolviNiaUiState still needs a look.

The bounds and the division stay the same, so behaviour should be identical, provided coerceIn matches coerceInFloat. I still need to check what the old helper did with NaN and whether it rejected a minimum above the maximum. A test should pin 1 to 0.02, 150 to 1.0, 50 to 0.5, and the exact edges 2 and 100. Other callers of FloatRanges should be checked before it is removed.